The labor lookup method is called as if it searches by name, but it actually matches on the labor's id. Its doc comment even warns "despite the parameter name". Callers and readers are misled. The lookup should be named and documented for what it really does.

Right now `Labor.GetLaborByName(String name)` walks a freshly built `Labors()` list and compares `labor.id` against the argument, lowering both sides with the default locale. The name and the parameter say "name", but every caller passes an id. LaborActivity passes the deep-link `labor_id` and the fragment's "labor" argument. Settings passes the stored `labor.id`, SplashActivity passes the query parameter "id", and the test helper passes "LIS_SIMULATOR", which is an id and not the display name "LIS Simulator". The comment only papers over that mismatch.

I could change the comparison to use `name` instead. That would break every caller, since they all hold ids. So I rename it to `GetLaborById` and keep the behavior exactly as it is: case-insensitive, first match wins, a null argument throws. Then I update every call site and the comments in Settings and Labor that refer to it. A test should pin down that "LIS_SIMULATOR" and a lowercase id still resolve, and that an unknown id returns null.